In the thirds line drawing tool, the line body can only be grabbed when its start point is left of and above its end point on screen. Any other orientation makes the body unselectable. Separately, drawing can fail when no levels are available for the chosen range. Both orientations should hit-test correctly, and drawing should cope with missing levels.

In the draw path, `levelsFor(startIndex, endIndex)` returns the level array, and the code reads `value[0]` and `value[1]` right away. If `levelsFor` can return null, probably when the range has no usable data, drawing fails. Returning early when the value is null fixes that with the least effort. Nothing sensible can be drawn without levels anyway. The hit test probably has the same exposure if it computes startY and endY the same way, and that still needs a look.

For the hit test, r3 is built as `new Rect(startX, startY, endX, endY)`. The existing comment already admits that `Rect.contains` is false for an inverted rect. So when the end is left of or above the start, the body can never be hit. Calling `r3.sort()` after building the rect orders the left/right and top/bottom edges, so the box covers the same area in any orientation. I prefer that over swapping the coordinates by hand. The handle rects r1 and r2 are always well-formed, so they are left alone. Tests should check that a point inside the body hits for all four orientations, and that drawing with null levels does nothing and does not fail.